The menu screen still builds its per-user preference keys from the user's key accessor, while the rest of the app now identifies the signed-in user by uid. Menu visibility (defaults for main, secondary and optional entries, the message-menu check, the general enabled check and the setter) should be stored and read under the user's uid so it agrees with the other per-user data. This keeps each account's home-screen menu choices separate and consistent with how the app now names users.

Apart from the migration write under `msgMenu`, every menu preference in this class is a boolean stored under "menu" + menu name + `UserPrefs.loadUser().getUserKey()`. That pattern appears in six places: three in the default-seeding loop, which writes true for `KIND_MAIN` and `KIND_SECONDARY` and false for `KIND_OPTIONAL` only when the key is absent; the message-menu lookup; `isMenuEnabled`; and the setter that commits a value. The other code I'm touching, the order-list requests, the contact lookup and the search-history file names, all switch from `getUserKey()` to `getUid()`. So the user object is moving to uid as its identifier, and this class has to follow or it will key menus differently from everything else.

I'll swap the accessor in all six spots rather than adding a helper that builds the key. A helper would be tidier, but the goal here is only to change the identifier, and a literal replacement keeps the stored key format ("menu" + name + id) exactly as it is apart from the id. The reads and the writes must change together. If the seeding loop wrote uid-based keys while `isMenuEnabled` still read key-based ones, every menu would read as false.

One edge case needs a look. If `getUid()` returns a different string than `getUserKey()` did for the same account, existing installs will find no key under the new name. The seeding loop will then write fresh defaults, and any menus the user had turned on or off will reset. The legacy-key migration in the message-menu method only handles its own older key, not this. A test should pin down that `setMenuEnabled` followed by `isMenuEnabled` for the same user round-trips, that two users with different uids don't share values, and that seeding leaves an existing uid-keyed value untouched.